The settings, the shared colour palette and the base screen's input callbacks have been reorganised, and the controls (key rebinding) screen no longer builds against them. It still reads the old sound and gamepad flags, uses the palette from its old package, and overrides left/right callbacks the base screen no longer declares. The screen needs to work as before against the new shared code: sound cues on confirm and back, gold direction labels, left and right rebinding by touch or by fire, and the first button pre-highlighted when a pad is in use.

Right now ControlsScreen imports the palette enum from the game package and uses its GOLD and WHITE entries to tint the direction labels in its draw code. It reads Settings.soundEnabled before playing the ok and back sounds. On show it reads Settings.gamepadEnabled and Settings.controllerEnabled to decide whether to highlight the first button and set index to 0. It also overrides rebindLeft and rebindRight, which are called from the left and right button touch listeners and from onFirePressed for index 1 and 2.

All of these names now differ in the shared code. The palette now lives in zutils as WebColors. The sound flag is now Settings.sound. Pad detection is split into Settings.platformGamepadConnected and Settings.externJoystick. The base screen's left/right hooks are now onLeftInput and onRightInput. Because the two rebind methods carry @Override, keeping the old names does not compile. The other screens being moved alongside this one follow the same mapping. ShipShopScreen and HostMenuScreen pair externJoystick with platformGamepadConnected for their pad-highlight checks, and ShipShopScreen uses Settings.sound for its sound cues. That gives me the pattern to copy here.

I could keep rebindLeft and rebindRight as private helpers and have the new overrides delegate to them. But then the screen would have two names for one action, and the touch listeners and onFirePressed would need to pick one anyway. I would rather rename the overrides and point every call site at onLeftInput and onRightInput. Their bodies stay as they are: set the button text to "Press Key", call ControlsInputListener.reset(), and set the matching awaiting flag. rebindUp and rebindDown keep their names. They are not the hooks being renamed, and onFirePressed still calls them for index 0 and 3.

For the pad check, I map gamepadEnabled to platformGamepadConnected and controllerEnabled to externJoystick. I assume these are plain boolean reads, so the order of the OR does not matter. The highlight still needs either one to be true, not both. I still need to look at exactly what sets each new flag. If one of them now covers a case the old pair did not, for example a TV mode, this screen will start pre-highlighting in that case too. That matches the other screens, but it is a small behaviour shift worth confirming. The colour swap is a straight rename as long as WebColors keeps GOLD and WHITE with the same values. That also needs a quick check, since a changed value would alter the label tint without any compiler error.

Beyond this file, anything else that calls rebindLeft or rebindRight, or reads the old Settings fields or the old Colors import, has to move as well. The other screens are being updated in the same sweep. I should search the project for leftover references so the build is clean everywhere, not only here.

A test should pin down the following. Firing at index 1 or 2 shows "Press Key" on the left or right button and sets awaitingLeft or awaitingRight. Touching those buttons does the same. onFirePressed and onBack play their sounds only when Settings.sound is true. On show, index becomes 0 when either platformGamepadConnected or externJoystick is set, and stays unchanged when neither is.